The `GoodsPopupDialog` no longer compiles against the consolidated UI package and the current `LoginActivity` API. `RoundedCornersTransform` now comes from one shared `app.ui` package, and login screens across the app open through one consistent entry point. This dialog still uses an old import path and the outdated login launch name. It should build and open the login screen the same way the other screens do.

`GoodsPopupDialog` imports `RoundedCornersTransform` from `app.lib.core.image`. It has three places where, after `Util.loginState()` returns 2, it calls `LoginActivity.launch(context2, "1")`. Two of these sit in click-handling branches and one sits inside a response callback. The rest of the app is moving to a single `app.ui.RoundedCornersTransform`. `GlideUtil`, the order and collection adapters, and the various ctrl classes all switch to it. `LoginActivity` exposes `start(context, type)`, and callers like `SettingActivity` and `NewHomeFCtrl` are converging on that name.

I could keep a forwarding `launch` alias on `LoginActivity`. That would leave two names for the same entry point, though, and the other call sites are already being unified. So I point the import at `app.ui` and rename all three calls to `start`. The `"1"` argument and the surrounding `loginState()` branching stay exactly as they are, so the login behaviour doesn't change. Any remaining references to the old package paths or to `launch` elsewhere in the project still need a sweep. A useful check is that the project compiles and that tapping a goods action while in login state 2 opens `LoginActivity` with type `"1"`.